The default load-more footer and the callback interfaces it implements use meaningless parameter names such as paramBoolean2, paramInt and paramString. Anyone writing a custom footer or reading this one has to guess which boolean means "more data is available" and which int is the error code, and the comments have to work around this by speaking of "the second flag". Parameters across the footer, its callback interface, the container interface and nearby list classes should have descriptive names that say what each value means. Behaviour and method signatures must stay exactly as they are.

The footer view reacts to load states through the LoadMoreUIHandler callbacks. onLoadFinish takes two booleans and only looks at the second one: when it is false the view becomes VISIBLE with the no-more text, and otherwise the footer is set to INVISIBLE. onLoading takes an int where 1, 2 and 3 pick fixed texts and anything else shows the loading text. onLoadError ignores its code and message and only sets the error text. setLoadFinishTextContent follows the same branch as onLoadFinish but also sets a caller-supplied text and click listener. None of this logic is wrong. The trouble is that nothing in the names says any of it.

Because the booleans are paramBoolean1 and paramBoolean2, the explaining comment has to say "when the second flag is false". That phrasing goes stale as soon as someone reorders or reads the wrong parameter. The int in onLoading is only a number, and the string in onLoadError gives no hint that it is an error message. The interfaces LoadMoreUIHandler and LoadMoreContainer also carry redundant "abstract" modifiers on the interface and its methods, which add noise and nothing else.

I am going to rename the parameters rather than change any types or wrap the values in new objects. A richer type, such as an enum for the onLoading codes or a result object for the finish flags, would be clearer still. But it would change public signatures that other implementers and callers rely on. A rename changes nothing for compiled callers or overriders, since Java parameter names are not part of the signature. The booleans become emptyResult and hasMore, the error pair becomes errorCode and errorMessage, the container becomes container, and the text and listener become text and listener. For onLoading I use visibilityFlag so the footer matches the name the interface declares, even though the footer uses the value to pick a text. The constructors get the usual Android View names, context, attrs and defStyleAttr.

The comment in onLoadFinish should refer to hasMore rather than "the second flag", so it stays true if anyone reads the signature cold. The other comments stay as they are, because they describe behaviour that does not move: error codes are ignored, visibility is untouched on error, the listener is only set in the non-hidden branch, and setFooterVisibility affects only the text. emptyResult remains unused in this footer. That is fine, because it is part of the interface contract, but the name now makes that choice visible.

The same treatment goes to the two interfaces, with the abstract modifiers dropped, and to ListViewLoadMoreContainer, ListItemAdapter and EditableListAdapter. The adapters get position, convertView and parent in getView. Any other LoadMoreUIHandler implementations in the project probably deserve a look so their names agree. The compiler does not require it, but mismatched names would reintroduce the confusion. Callers of loadMoreFinish need no edits.

Since behaviour must be identical, a test should pin the observable outcomes. onLoadFinish with hasMore false leaves the footer VISIBLE with the no-more text, and with hasMore true leaves it INVISIBLE. onLoading with 1, 2, 3 and some other value yields the four distinct texts. onLoadError sets the error text without touching visibility. setLoadFinishTextContent with hasMore false applies the given text and listener, and with hasMore true it clears the text. If these pass before and after, the rename has not disturbed anything.